Several activities and fragments import the EventBus `Subscribe` annotation under the alias `EventSubscribe` and annotate their handlers with it. The handlers should use the plain `Subscribe` name everywhere, so subscriber code reads the same as the library's own API and is easier to search for and recognise.

Right now this activity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe, and onEventChange carries @EventSubscribe with MAIN_ORDERED. The alias only renames the same annotation, so delivery behaves exactly like @Subscribe. The cost is in reading and searching: anyone grepping for @Subscribe to find subscribers misses these handlers. The brand filter activity, ShoppingCartFragment, OrderDetailFragment and JYComplaintListActivity use the same alias, so I am changing them together. Leaving it in some files would keep the mixed style I want to remove.

The edit is mechanical. I drop the `as EventSubscribe` from the import and rename each annotation, keeping every threadMode argument as it is, MAIN_ORDERED or MAIN. I still need to check that nothing else in these files is called Subscribe, for example an RxJava import, since that would clash once the alias is gone. No behaviour changes. The compiler should confirm the renames, and an existing event-delivery test, if there is one, should still pass without changes.